The interview-scheduling request still names the user through the old common parameter and goes through the generic request helper. The HR and share screens are moving to the session token and an explicit POST. This sender should do the same, so the server recognises the logged-in HR user when an interview is added.

Right now sendInterview starts its ParamBuilder with BaseApplication.commonParamName and commonParamValue. It then adds postName, interviewYear, interviewMonth and the other fields, and sends the string to addInterview.json through HttpUtil.request. The application class now keeps the logged-in user as sessionParamName, which is "token", with sessionParamValue. That value is set from the login's token and cleared on logout. The other HR loaders and ShareInfoModel are switching to these names and to HttpUtil.post. Leaving this sender on the old pair would probably send a stale or missing identity, and it would keep using a helper the rest of the module is dropping. The old fields may disappear from BaseApplication altogether.

The fix is small. I swap the first parameter pair and call HttpUtil.post, and I leave the other fields, the URL and the empty-response handling as they are. Other callers still using commonParamName or HttpUtil.request need a look too. A test should check that the request body carries token set to the stored value and goes out as a POST. It should also cover the logged-out case, where sessionParamValue is null.